The method in CallBlockingFragment that reads a contact's phone numbers, readContactNumbers, wraps its whole body in an extra, purposeless pair of braces. That adds a needless level of nesting and makes readers wonder whether the block scopes something important. I want the method flattened to the normal shape, with identical behaviour. It should still return the same deduplicated name and number pairs, skip numbers that fail normalisation, and return whatever it gathered, possibly nothing, if the query fails. This is a readability cleanup only, and callers should see no difference.

Right now readContactNumbers opens a bare block right after the method signature, and everything sits inside it. Inside the block the method builds a list and a set, then queries the phone data table for DISPLAY_NAME and NUMBER where RAW_CONTACT_ID matches the given id. For each row it normalises the number with normalizePhoneNumber. It keeps a pair only when the normalised number is non-null and the set has not yet seen the "name||number" key. Any exception is swallowed and the method returns the list. The bare block declares nothing that needs a narrower scope, because the list and the set are used up to the return at its end. So the braces do nothing except add an indent level.

The fix is to drop the outer block and dedent its contents by one level. I considered pulling the cursor loop into a helper or changing the empty catch. Both would change more than the problem calls for and would turn a readability cleanup into a behaviour question, so I leave them alone. The try-with-resources keeps closing the cursor. The null check on the cursor stays in the loop condition, and the catch stays empty so failures still produce a partial or empty list.

One thing I notice while in here: the parameter is called contactId but the filter is on RAW_CONTACT_ID. Whether callers pass a raw contact id or an aggregate contact id probably deserves its own look. I am not touching it in this cleanup, since doing so would change results. Nothing outside this method should need editing, because the signature and return type do not change.

A test should show that the output is the same as before. For a given id it should return each distinct name and normalised number pair once, in cursor order. It should leave out numbers that normalise to null, and it should return an empty list rather than throwing when the resolver query fails or yields no cursor.